Several screens keep hit boxes, particle bounds, drop zones and touch areas in a project-specific `math.BalloonSprite` class, even though all they need is a plain axis-aligned rectangle. The rectangle type should be replaced throughout with libGDX's standard `Rectangle`, so the bounds code uses one well-known type and the debug outline drawing in the game screen still compiles and works.

GameScreen imports `math.BalloonSprite` and declares `xylophoneParticles` and `pianoParticles` as arrays of it. The debug pass iterates `xylophoneParticles` and draws each one with `shapeRenderer.rect` using its `x`, `y`, `width` and `height` fields, so the class is used only as a plain rectangle. The arrays are probably filled from `InstrumentScreen.collectHitBoxes()` or `collectNoteBounds()`. Those are switching to `Array<Rectangle>` together with AnatomyScreen, FunPaintScreen and XylophoneScreen, so this file has to follow or it won't compile. Wrapping or converting the results would keep a second type alive for no gain.

In this file the fix is to import `com.badlogic.gdx.math.Rectangle`, retype both fields, and change the loop variable. `Rectangle` exposes the same four public fields, so the drawing code stays the same. Every remaining reference to `BalloonSprite` in the project still needs a look before the class can be deleted, including any `new BalloonSprite(...)` calls and any methods called on it. A useful check is that the screens build and that the green outlines still appear at each key's stage position after layout.